The search screen's fields carry names that do not match their role: `searchEditText` and `suggestionList`. The listeners that read them should use clearer, consistent names (`searchInput`, `suggestionItems`). That makes the search code easier to follow, and the screen should behave exactly as it does now.

Today the suggestion click listener reads `activity.suggestionList.get(position)`. It builds a `SearchActivityReturnEvent` with page id 1030 and puts the text into `activity.searchEditText`. It records the keyword and adds the entry to history before posting the event. The plan is to rename the activity's fields to `searchInput` and `suggestionItems`. After that, every listener that reaches into the activity has to follow in the same change, or the build breaks. That covers the history click, editor action, the two touch-hide-keyboard listeners and the suggestion result listener. The activity's own declarations and other uses probably need updating too, and I still need to look for them.

I'm keeping the direct field access rather than adding getters. That keeps this a pure rename with no change in behaviour. The comment about `position` indexing the list stays true, and only the list's name changes in it. A test should check that clicking position N still posts an event carrying item N. It should also check that the input shows that item's name and that history gets the same entry.